Delta analysis events for pull requests are sent as one flat map. The event type and user id sit beside all the descriptive data: project, repo, provider, review id, commits, result options, PR author, stack flag, and any extra properties. The event-tracking side expects a different shape. It wants the event type and user id at the top, and everything describing the pull request grouped under an event-properties entry. It also wants the project given as a map with an id, not a bare string. Until these events arrive in that shape, they can't be attributed or queried consistently with other tracked events.

Right now `utils$send_delta_analysis_event` builds a single map. It holds `:event-type`, `:user-id` (the author, or "<unknown>" when there is none), `:project` as the stringified project id, and the repo, provider name, review id, commits, selected result options, `:pr-author` and `:pr-stack?`. It merges `extraProperties` over that whole map and hands the result to `send-event`. That flat layout mixes envelope fields with descriptive ones. It also lets extra properties overwrite `:event-type` or `:user-id`, which is probably not intended.

I'll split it in two. The descriptive fields go into a `properties` map, with `:project` becoming a nested map keyed by `:id` that holds the stringified project id. Only that map gets merged with `extraProperties`. The outer map sent to `send-event` then has just `:event-type`, `:user-id` and `:event-properties`. I'd rather rebuild the map in this one place than post-process the flat map with dissoc/assoc. Rebuilding keeps the envelope fields from ever appearing among the properties. It also puts merge precedence where it belongs: extra properties override PR properties but can't touch the envelope.

The author is used twice, as the top-level user id and as `:pr-author` in the properties. Both keep the "<unknown>" fallback. Provider handling stays as it is: a keyword or symbol yields its name, anything else gets stringified. Callers that pass extra properties meant to land at the top level, such as an override of user-id, would now find them nested. I still need to check the callers for that. The `send-event` consumer also needs a look, to confirm it reads `:event-properties` and accepts a nested project id. I'll update the docstring so it says the author is the user and the rest are event properties.

A test should capture what `send-event` receives. It should assert that there are exactly three top-level keys. It should check that `:project` under the properties is `{:id "<id>"}`. It should confirm that the extra properties merge into the properties and not at the top level. And it should cover a nil author, which should give "<unknown>" in both places.